The pending QR-code pairing params store declares its state with opaque holder types, `W0_2` created via `X0_2.a(null)`, so nobody can tell what the type is or how to observe it. Declare the held state with the standard coroutines state-flow type, keeping the same null start and shared-holder behaviour, and do the same in the other places that use that holder.

Right now `PendingQrCodeScannedParamsStore` keeps a private `mutableParams` holder, typed `W0_2<QrCodePairingParams?>` and built with `X0_2.a(null)`. It exposes that same instance as the overridden `params`. Judging by how `X0_2.a` is called here and elsewhere, it is probably just a factory for a mutable state flow with an initial value. The unclear names hide that. I'll type both properties as `MutableStateFlow<QrCodePairingParams?>` and build the holder with `MutableStateFlow(null)`. The doc comments still hold: the state starts at null, and provider and consumer share one holder.

Since `params` overrides a member of `PendingQrCodeScannedParamsProvider`, that interface's declared type has to change to match. I still need to check it. The same swap applies to other users of `W0_2`, such as `LandingViewModel` (with `asStateFlow` replacing `u_2.b`) and `PlaybackStatusListener`. A test should check that `params` is initially null and that a value set through one reference is seen through the other.